The member injector that gives ActivityWebViewClient its HTTP client declares its provider with an unclear okhttp3 type named y rather than OkHttpClient, the type of the client's httpClient field. The injector should take and hand over an OkHttpClient so the web view client receives the app's shared HTTP client.

Right now HttpClientInjector imports okhttp3.y and uses Provider<y> for its field, its constructor, the static create factory and the static injectClientFields helper. Both injection paths assign clientProvider.get() straight into instance.httpClient, and that field is declared as OkHttpClient. So the assignment only compiles if y is that same type or a subtype of it. The component that builds this injector also keeps its shared client provider as Provider<OkHttpClient>, so the injector's signature has to match it there too. Java has no way to alias a type name, so keeping y is not an option. I'll use the real OkHttpClient import everywhere y appears.

The injection logic stays exactly as it is. Only the provider's type changes, in four places. The component wiring probably needs a look to make sure it passes its OkHttpClient provider into HttpClientInjector.create, and the other injectors that still use unclear names need the same treatment. A test should check that injectMembers and injectClientFields both set httpClient to the instance the provider supplies.